On Android 3.0 and later, the main screen's options menu goes stale. It does not change when the user switches between tabs, so the All templates entry can appear where it doesn't belong. It also ignores a cell lock that changed while another screen was shown. The menu should always match the current tab and state.

With an action bar, onPrepareOptionsMenu runs only once the menu is invalidated. Nothing in Zoom invalidates it today, so the items chosen there stay as they were when the activity first built its menu. The calibration test hides this by calling invalidateOptionsMenu itself. I want Zoom to invalidate at the two points where the menu's inputs change. One is the tab change, from TabChangeListener next to updateHint. The other is onResume, because the cell lock can flip while the home screen is in front. A small invalidateMenu helper guards on Utils.getSdkInt() >= 11, since older versions call onPrepareOptionsMenu on every open anyway.

In the widgets-tab test I save the last used tab as 1 before start, so the activity opens on the Widgets tab. Then I click tab 0 and then tab 1, idling the looper after each click. The test should pin down that item 0 (All templates) exists only on tab 0. Starting on tab 1 makes the first click a real tab change, so the menu has to be refreshed rather than left from startup. In CalibrationTest I should replace the manual invalidate with pause and resume through the ActivityController. That checks the onResume path the way a user would reach it.